When an offline clock-in record cannot be saved to the phone's storage, the failure is only logged. The flow then carries on as if the record had been saved, so the user never learns that the punch was lost. The user should be told when saving fails, and the offline clock-in should stop there.

Right now writeTxtToFile in BaseFragment is void. It opens the file in "rwd" mode and appends the message. Any exception is caught and sent to Log.e, so the caller has no idea whether the write happened. In OfflineClockFragment the record string is built and written, and then handlerGetTime.sendEmptyMessage(4) runs no matter what. The failure is swallowed at the point where it matters most. I want the helper to report the outcome without throwing. Returning a boolean does that: true once the write finishes and the file is closed, false from the catch block. That keeps the existing "never throw to the caller" contract, and callers that ignore the result keep working. Letting the exception escape would force every caller to add try/catch. Other callers of writeTxtToFile may exist, and they still need a look to decide whether they should check the result too.

In OfflineClockFragment, a false result shows TipsDialog with a new offlineClockFailed string and returns before message 4. That string resource has to be added. A test should force the write to fail, for example with a path that can't be written. It should confirm that the helper returns false, that the dialog appears, and that message 4 is not sent. On the success path the result should be true and the flow should be unchanged.